UserCache implements a Realm proxy interface with an unclear short name, b1_2, instead of the interface Realm generates for this class. Realm expects the class to implement that generated interface. Until it does, the model does not line up with Realm, and the build and managed persistence of cached users are at risk.

UserCache extends RealmObject and implements Serializable, IUser and io.realm.b1_2. I can't tell what b1_2 means from its name. Realm's annotation processor generates a proxy interface named from the package and class, here com_obvenia_im_model_bean_UserCacheRealmProxyInterface. The class has to implement exactly that interface so the generated proxy can override the realmGet$/realmSet$ accessors. Making UserCache implement it is the least intrusive fix. Keeping an alias interface would only preserve the confusion.

The other beans (ContactBean, GroupMessage, GameMessage, Message, NewFriendApply, BalanceHelperBean) have the same problem, so I'll fix them together. Any UserCache accessor whose signature differs from the generated interface will now fail to compile, and that needs checking. The RealmObjectProxy import stays. A test should save a UserCache and read it back through the model's findUserCache/getUserCache, and confirm that userCachetoUser still returns matching fields.